The boolean passed to the pull-enable and push-enable callbacks carries a different, misleading name in each place: `isRefreshing`, `running` or `show`. That makes implementers misread what the value means. These parameters should have one consistent name that says the flag reports whether pulling or pushing is enabled.

In YXFPtrLayout, the internal listeners forward `onPushEnable` and `onPullEnable` to every registered `LoadMoreListener` and `PullDownListener`, and the parameter is called `isRefreshing`. The implementers disagree: PinLoadingController calls it `running`, HeaderViewHolder calls it `show`, and LoadMoreViewHolder calls it `show` and assigns it to a field named `refreshing`. The callback names say "enable", so the parameter should be `enable` everywhere. That wording matches the method and doesn't suggest a refresh state the value may not represent.

This is a rename of parameters only. Java parameter names aren't part of the signature, so overriding and dispatch behave exactly as before, and no caller has to change. I'll update the two forwarding loops and the three implementers so they read alike. LoadMoreViewHolder's `refreshing` field stays as it is, and I'll leave renaming it for another time. No behavioral test is needed; compiling is enough.